When an outsourced draw-out issue (type "O") is saved directly in confirmed status, stock is not lowered by the issue's lines, on either first save or later update. Confirmed outsourced issues should reduce warehouse stock by the quantities on their lines, like other issues.

Today, when status is "2" and a warehouse is set, both the add path and the update path in DrawOutstockBean call updDrawOutstockForStock with the grid the caller passed in. For outsourced issues that grid probably does not have the row layout updDrawOutstockForStock expects, so stock is not lowered correctly. The stored detail lines for the issue do have the expected shape. Rather than reshape the incoming grid, or add an outsourced branch inside the stock routine, I will switch the argument: when the type is "O", read the lines back with getDrawOutstockdByDrawOutnum using the issue number. Every other type keeps using the passed grid, so its behaviour does not change.

This works only if the lines are already saved when they are read back. I still need to confirm that ordering in both methods. The test should add an issue with status "2", one line of 6 against a stock of 50, and expect 44. It should then update the same issue with status "2" and a line of 5, and expect 39.